The loading-visibility helpers in DialogHelper take their visibility flag as a boxed Boolean. A caller that passes null compiles without complaint and then crashes at runtime when the flag is unboxed. Callers want a plain true/false switch, so the parameter should reject null at compile time and avoid pointless boxing.

setLoadingVisible, setLoadingVisibleFor and setLoadingVisibleAlt each take a Boolean isVisible alongside the view to show, and setLoadingVisibleFor also takes a ProgressBar. Each styles the progress bar with a Wave or Circle drawable in R.color.primary and then, from the signature, presumably branches on isVisible. A wrapper type means a null argument compiles and only fails with a NullPointerException during auto-unboxing. There is no meaningful third state here, so switching all three parameters to primitive boolean states the contract honestly and moves the failure to the caller's compile step.

Adding null checks inside the bodies would also work, but it would keep a nonsensical null in the API and would have to pick some default behaviour. Callers passing literals or boolean expressions are unaffected. Any caller that passes a Boolean variable will still compile through auto-unboxing, but it will throw at the call site if that variable is null, so I still need to check usages. Beyond that, a test only needs to confirm that true and false still toggle the views as they did before.